The equalizer effects bottom sheet refers to its done button, close button and effects list through view IDs named a, b and c. Nobody reading the dialog can tell which control is which. The views should have descriptive IDs so the dialog is readable and safe to maintain.

In onViewCreated, EqualizerEffectsDialog attaches EqualizerDialogAction with code 3 to binding.b and with code 4 to binding.a. It then sets up binding.c as a horizontal LinearLayoutManager list backed by the lazily created EqualizerAdapter. The single-letter binding fields come from the view IDs in the dialog's layout. Because of that, you have to check the XML to learn that b is the done button, a is the close button and c is the equalizer RecyclerView.

I'm renaming the IDs in the layout to edit_track_done_btn, edit_track_close_btn and edit_track_equalizer_recycler_view. View binding will then generate editTrackDoneBtn, editTrackCloseBtn and editTrackEqualizerRecyclerView, and I'll update the references here to match. Behaviour must not change: done keeps action code 3 and close keeps code 4. Any other place that reads these IDs, such as R.id lookups, other bindings or styles, probably needs a search and an update too. A quick check should confirm that done and close still fire the same actions and that the list still scrolls horizontally.